The gear (transmission) step of the pro insert flow is missing the shared step header that the other steps have. It shows no title, and it has no top-bar back icon. A user on that step cannot tap back to return to the car-info step the way they can on the option and area steps.

The gear step should show the same header as its siblings, with the title "변속기 종류를\n알려주세요" and the same subtitle value the other steps use. Its back icon should return to the step before. This keeps navigation through the flow consistent.

Today the gear step's binding has no includes: `sIncludes` is null, `mapBindings` is sized for 4 slots, and `executeBindings` only clears the dirty flags. So nothing sets a title, and there is no top bar with `ivBack` for the fragment to wire up. The sibling bindings for area, option and number already pull in `fragment_smc_header` as a contained binding. The gear step simply never got it.

I'll give the gear binding the same structure. It declares one include of `fragment_smc_header` under parent index 4, with the header at index 5, and `mapBindings` grows to 6. The constructor takes `bindings[5]` as a `SearchHeaderBinding` field and calls `setContainedBinding` on it. The binding has to treat the header as a real child. `invalidateAll` propagates to `header.invalidateAll()`, `hasPendingBindings` falls through to `header.hasPendingBindings()` instead of returning false, and `executeBindings` ends with `executeBindingsOn(header)`. Otherwise the header's own bindings would never run. The title and subtitle are constants, so I set them only when the `0x1L` dirty bit is set. That is the full-invalidate pass.

The layout has to match. It needs a tagged container at index 4 that holds the `include`, and the existing ids `tvAuto`, `tvBtnNext` and the third PicTextView must keep indices 1 to 3. I still need to check the XML and the fragment that handles the back tap. The sibling bindings also move their include parent off index 0 and rename the scroll view id to `svRoot`, so the layouts probably change alongside this.

For the test, I'll resume a draft on `save_car_info` and confirm the flow lands on `save_transmission`. Then I'll tap `ivBack` in the step's view and assert the flow is back on `save_car_info`. I'll do the same for the option and area steps. On the plate step, tapping `ivClose` should raise the leave dialog.